When I add a download in the editor without picking a folder, the path field doesn't show where the file will actually go. If categories are on, the category sub-folder (chosen from the file name) is missing. The new task is also saved with an empty path. The editor should show the real target folder and give it to the new task: the remembered or default download folder, plus the category sub-folder when categories apply. Site settings, a saved folder, or an existing task should still decide the folder as they do today.

Today `showPath` uses `folder` when APath set one. Otherwise it falls back to `AuthStore.getFolder` on the edited `item` or on a throwaway `DownloadItem` built from the URL. On OK, a new task gets `folder + "/" + fileName` only when `folder` is non-empty, and "" otherwise. So in the common case, nothing picked and no site entry, the shown path and the stored path both ignore the fixed or remembered download folder and the category sub-folder. The file name decides that sub-folder through `AppUtils.rootIndexOf`.

I'll put this rule in one place that both `showPath` and the save path call, so display and storage cannot drift. It returns `folder` unchanged when any of these holds: a folder was picked, we're editing an `item`, `AuthStore.find` has an entry for the URL's host, or `Pref.savedPathUri()` is set. In those cases the existing logic should keep deciding. Otherwise it builds the path with `AppUtils.displayPath`. It uses `Pref.fixedPath` if set, else `Pref.downDirs`. Categories are on per the task's `catsFlag` (length 4) when that is non-empty, else per `Pref.cats`. The sub-folder index comes from the trimmed name. I read the name and URL at call time, because both can change while the editor is open. I also reset `editedTask` along with `item` on start, so a new share doesn't carry over an old edit.

Tests should check these cases. With nothing picked and categories on, the path field shows the download folder plus the category for the name, and the file lands there. A picked folder still wins. A site entry still yields an empty stored path. Tear-down should clear `Main.selection` between tests.